The danmaku drawer that styles chat bullet comments is built against a type called j_2 with single-letter overrides and fields (e, i, j, f, n, p, q). The rest of the project already uses the master.flame.danmaku DanmakuContext and DanmakuView, and the other drawers and managers are moving to the same library. This drawer should use that library's public renderer and danmaku model with its named members, and behave exactly as it does now. That means the same paddings for DanmakuTag and wish-background DanmakuBgTag items, the same backgrounds, and no text drawn by the inherited routine.

Today DanmakuDrawer subclasses j_2 and overrides e, i and j. From how the code uses them, e sets a padding field n before calling super. It sets 25 for a DanmakuTag and 20 for a DanmakuBgTag whose background is DanmakuBg.WISHBG, and leaves every other tag alone. i reads the tag from f and draws a drawable or rounded rect sized from p and q. j is an empty override. The meaning of these names is unclear from the code. That makes the class hard to maintain, and it keeps this file tied to a different type set from the DanmakuContext and DanmakuView the app already uses.

I will rebase the class on SpannedCacheStuffer and take BaseDanmaku as the item type. Usage elsewhere implies the mapping: e is measure, i is drawBackground, j is drawText, f is tag, n is padding, p is paintWidth and q is paintHeight. DanmakuBgDrawer already overrides measure, drawBackground and drawText on DanmakuRenderer with the same parameters apart from the item type Danmaku, and it sets padding before super.measure. That supports the mapping and keeps the two drawers consistent. Keeping the old base and only renaming locals would leave the unclear API in place, and it would not line up with the managers, which are switching to BaseDanmaku, BaseDanmakuParser and named setters like tag, text, textSize and setTime.

The ordering matters. Padding has to be assigned before super.measure so that the measured paintWidth and paintHeight include it. The background reads those same measured values, so the drawable bounds and the RectF insets (paddingHorizontal and paddingVertical subtracted from paintWidth and paintHeight) keep matching the item. GiftDanmakuTag and any other tag must still fall through without touching padding. The empty drawText override must stay empty, so the inherited text drawing still does not run for items handled here. Several comments still refer to super.e, to p and q, and to an inherited j, so I should reword them to the new names.

Other code has to move together: the two managers that create and configure danmaku items, DanmakuBgDrawer, and probably wherever this drawer is registered with the DanmakuContext. I still need to check that registration. Tests should pin down the following. Measuring a DanmakuTag item yields padding 25. A WISHBG DanmakuBgTag yields 20. Other backgrounds and gift tags leave padding unchanged. Background bounds equal the measured paintWidth and paintHeight. drawText puts nothing on the canvas.